FlagBinderParcel, along with its sibling parcel classes, still builds on a local parcels helper package (ParcelWriter and ParcelableBase) and not on the Play Services safe-parcel classes the rest of the ads code uses. I want it moved onto the standard safe-parcel base class and writer. The wire format must stay identical so FlagBinderParcelCreator keeps reading field 1 as the flag and field 2 as the binder.

Right now FlagBinderParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes the flag as field 1 via writeBoolean and the binder as field 2 via writeBinder with the null-allowed flag set to false, then closes with finishObject. The class comment and FlagBinderParcelCreator depend on those ids. The cause is plain duplication: a private helper layer sits next to the common safe-parcel library, and ServiceParcel and o00 need the same move.

I switch the base class to AbstractSafeParcelable and map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I keep field ids 1 and 2, the getEnabled() accessor and the false null-handling argument unchanged. I'm not redesigning the parcel or reordering fields, because the creator reads by these ids. I still need to check that ParcelWriter.writeBinder and SafeParcelWriter.writeIBinder treat a null binder the same way with that flag. A round-trip test should write a FlagBinderParcel with each flag value, including a null binder, read it back through CREATOR, and confirm the flag and binder survive.